When a user cancels a connection to a master that never answers, the service can stay marked as busy, most clearly when the connect was cancelled before it started running. Any cancelled connect should leave the service free, so the user can go back and pick another master.

In MasterService, the connect task clears iAmBusy only at the isCancelled() checkpoints inside doInBackground. A task cancelled before doInBackground runs never reaches those checkpoints, so the service stays busy for good. A blocked controller call also keeps the flag set until the call returns and reaches a checkpoint. I want a single place that covers every cancelled path, so I am overriding onCancelled to clear iAmBusy and dropping the scattered resets. AsyncTask calls onCancelled on the main thread instead of onPostExecute once the task is cancelled, whether or not the body ever ran. The early returns stay so a cancelled task stops between blocking steps.

In MainScreenTest, the silent-master case has to allow for the blocked connect. The flag only clears once doInBackground returns, and I expect that to take about 40 s. I am raising the wait on isFinishing to 90 s. The silent server now sleeps 120 s, so it keeps the socket open longer than the test waits. The test should confirm that getBusy() is false after the cancel and that SelectMastersActivity starts next.